Several classes sit in packages whose names don't say what they are for. Examples are `LanguageKey` under `enums` and `ActivityUtils` under a general `utils`. The activities also still use Java-style setters on the app module. Code should be grouped by purpose and read as idiomatic Kotlin, so contributors can find things and the call sites stay clean.

In this activity, `LanguageKey` is imported from `enums` and `ActivityUtils` from `utils`. These are grab-bag packages named after what a class is, not what it does. The rest of the codebase is being moved to purpose-based packages, so `LanguageKey` goes to `localization` and `ActivityUtils` goes to `navigation`. Related moves happen in `MessageActivity`: `MessageDataSource` goes to `messages` and `ErrorDialogFactory` goes to `utils`. Every importer has to follow the move, or the build breaks.

The `AppModule` setup calls `setAppConfig(ContextModule(this))`. I'm switching that to property assignment on `appConfig`. The same goes for `getPushClient()` becoming `pushClient` in `MessageActivity`. That only compiles if `AppModule` and the repository expose these as Kotlin properties, which I still need to check.

Behavior shouldn't change. The check is a clean compile plus a smoke run of both activities, confirming the language lists still load through `LanguageKey.MENU_MOBC` and `LanguageKey.BUTTON_MESSAGES`.